The item click callbacks in ListActivity, namely onCastClick, onDownloadClick, onItemClick, onViewedClick and onDeleteClick, use meaningless parameter names such as "i" and "o". That makes the handlers harder to read and out of step with the rest of the UI code. Each callback should name its parameters for what they are, the clicked item and its position, with behavior left exactly as it is.

Today ListActivity implements the ItemClickListener callbacks with parameters called (Object item, int i). onDeleteClick instead uses (Object o, int i) and casts o to Video before calling deleteById with the video's id. The handlers delegate to ItemClickHelper or, in onItemClick, hand a ListVideoAdListener to adsManager. Nothing is wrong functionally. The names simply say nothing, and the mix of o and item inside one class is confusing. I am renaming to item and position throughout, which matches the naming I am applying to the same listener in MultiCallbackHandler.

This is purely a rename of parameters and local uses. The signatures keep their types and order, so the overrides still match ItemClickListener and no caller is affected. I need to update every reference inside each body, including the Video cast in onDeleteClick and the ItemClickHelper calls. No new test is needed. The existing build and any click-handling tests should pass unchanged.